In TuijianDialog, the label that shows the progress percentage is held in a local variable named findActor. That is also the name of the method used to look it up, which makes the code confusing to read. Rename the local to describe what it holds. Behaviour must stay exactly the same.

Right now the dialog sets the width of the "process" bar. It then fetches the "jinduProcess" Label into a local called findActor and gives it the text process+"%", the colour #a6535e and an alpha of 0.7. In Java the local can share its name with the findActor method, so the code compiles. Still, a line like findActor.setText reads as though it calls the lookup, and the next findActor("continue") call sits right beside a variable of the same name. I'm renaming the local to processLabel, which says what it is, a Label for the progress text. I'm not inlining the four calls onto one findActor result, because that would mean repeated lookups or casts.

It's a pure rename. No logic, colour, alpha or width formula changes. SkipNoCoin has the same pattern with its "timesad" label in two places, so I'll rename those locals to timesad for consistency. No new test is needed. A build plus checking that the percentage label still looks the same covers it.